On the mentor service detail screen, logging in from the page triggers a refetch of the detail data. The highlight rows and service content rows from the first load stay on screen, and the new ones are appended after them, so every entry appears twice (or more after repeated logins). The screen should show exactly one set of highlight and content rows matching the latest response, without losing any static header views that belong to those sections.

The `detailCallback` success path inflates one view per highlight into `highLightContainer` and one per content entry into `serviceDetailContainer`, and it only ever adds views. Its own doc comment admits that a refetch after login runs it again and stacks the new rows on top of the old ones. The callback never clears anything, so the duplication follows directly. Calling `removeAllViews()` on both containers is the obvious fix, but the layout probably puts static children, such as a section title or divider, in those containers, and wiping them would break the screen. So in `onCreate`, right after `ButterKnife.bind`, I record each container's child count as a base. In the callback, before the add loops, I remove every child from that base index onward. That keeps the layout's own views and drops only the rows earlier responses added.

Edge cases: on the first load the count beyond the base is zero, and `removeViews` with zero count is a no-op. I do the removal before the `getHighlights()` null/empty check, so a refetch that returns no highlights still clears the stale rows and doesn't leave the old ones behind. The removal has to come after the base counts are captured, which holds because the callback can only fire after `onCreate`. I also update the callback's doc comment to describe the new behaviour. A test should run the callback twice with the same model and check that each container's child count equals its base plus the number of items, and that a second response with an empty list brings it back to the base.